The button and label factory helpers are hard to read and maintain. The dual-button and dual-label factories name their two inputs `arg0` and `arg1`, so a caller can't tell which string is the primary state and which is the alternate. Several overloads pass null with a cast that adds nothing. The builder methods declare a local as null and assign it on a separate line. I want this file cleaned up so the intent is obvious, without changing any public signature or what any factory returns, attaches or registers.

The factories in EntityHelper work, but they read badly. Every dual factory (createDualLabel, createDualButton, createDualButtonAttached, createDualLabelAt, createDualLabelAttached) takes two strings named `arg0` and `arg1`. Those names say nothing about their role. From how they are used, one is the first state's text or texture name and the other is the second's, so I'll rename them to `first` and `second` across every overload. Parameter names are not part of a Java method's signature, so callers are unaffected. The other cleanups in this pass are of the same kind: a vague local `r` in GameData, and redundant `(Item)` casts in SocialGroup.

Several short overloads delegate with a casted null, such as `(ButtonClickListener) null`, `(TextButtonListener) null`, `(DualTextButtonListener) null` and `(DualSpriteButtonListener) null`. A cast like that is only needed when a bare null would make overload resolution ambiguous.

For the dual factories I can check this directly:
- The four-argument createDualLabel call has only one candidate of that arity taking (String, String, IFont, listener). The others take three or eight arguments.
- The three-argument createDualButton call has only the (String, String, DualSpriteButtonListener) overload. The four-argument one takes floats, and createDualButtonAttached is a different name.

So dropping those casts is safe. For createButton(file, null) and createLabel(text, font, null), the next overloads begin with the same leading parameters, and I still need a look at their full parameter lists. If any other overload of the same arity accepts a reference type in that slot, a bare null would become ambiguous and fail to compile. In that case the cast has to stay. The compiler will tell me immediately, so this check is cheap.

The two full builders, createDualLabel with coordinates and createDualButton with coordinates, currently declare `ds = null` and then assign the constructor result on the next line. I'll construct directly into a well-named local, `button`. I'm keeping the existing `if (button != null)` guard and the order of work unchanged:
- set the click listener,
- attach to `attached` only when it is non-null,
- register the touch area on `scene` only when it is non-null.

The guard is trivially true right after a constructor. Removing it is a separate decision, and I want this change to stay a pure readability pass with identical behaviour.

One behavioural detail must survive untouched. createDualButton always appends ".png" to both names before calling TextureLoader.getTextureRegion, unlike the single-sprite factories. The doc comment warns that passing "a.png" looks up "a.png.png". I'm only renaming the variables in that concatenation, so `first + ".png"` and `second + ".png"` keep exactly that lookup. The comment stays as written.

Nothing outside the file needs to change for the renames, because no caller can see parameter names. The delegation chain is unchanged. createDualLabelAt and createDualLabelAttached still forward to the eight-argument createDualLabel with zeros or nulls in the same positions as before. The plain createDualButton(pX, pY) overload still passes three nulls.

A test should pin down that behaviour is identical. Three things matter:
- Each short overload should reach the same full builder with the same defaults: position 0,0 and no attach or scene when not given.
- The dual sprite button should request `first + ".png"` and `second + ".png"` textures in that order.
- The listener should be set, `attachTo` called only for a non-null parent, and `registerTouchArea` called only for a non-null scene.

A build that compiles cleanly also confirms that removing the null casts introduced no overload ambiguity.